With the "morning, afternoon and evening" verse setting, opening the verse-of-the-day screen after noon shows no verse. The evening reminder has the same gap. On Android 10 and later, the screen also looks for the daily verse audio in a different place from where the background service saves it, so saved recordings are not found. Separately, the English recording for Matthew 7:7 downloads the Matthew 5:16 audio instead. After noon the screen and the reminders should show the day's verse, the screen should play what the service saved, and each verse should have its own audio.

In VODActivity the verse card is filled by a switch on the day of the month, with a case for every day. Each case opens with `if (verseDuration == 0)` and then checks `timeOfDay < 12` inside that block to set the morning title, reference and text. Nothing in the duration-0 block handles the afternoon. So when the preference is "0" and the hour is 12 or later, the outer condition is true, the inner one is false, and the case sets nothing. The card stays empty even though the day has a verse. The else branch, which probably holds the verse of the day, is never reached for duration 0.

The smallest fix that keeps every case's structure is to make the outer condition `verseDuration == 0 && timeOfDay < 12`. Afternoon and evening then fall into the existing else branch, so they get the same verse the other durations show. I could instead add an afternoon arm inside each duration-0 block. That would mean writing a new verse assignment in all 31 cases and could drift from the else branch. Tightening the condition reuses text that already exists. The inner `timeOfDay < 12` check becomes redundant, but I am leaving it alone so the edit stays mechanical and easy to check across the 31 cases. AlarmManagerHelper's `setVerseByDay` has the same shape with `currentHour`, so it needs the identical guard. Its comment, which says the fields keep their earlier values after noon, also has to be corrected. Its default for `prefVerseDuration` needs a look too, because what an unsaved preference means should match across the reminder and the screen.

The storage path is the second problem. The code builds a string from the mount points, concatenated without a separator in HashSet order. If that string is empty, has no "/", or contains "]", it falls back to the primary external storage directory. On Android 10 and later, the background service writes to the app's own external files directory, under TwiBible/.MyDailyVerses/ and TwiBible/.MyEngDailyVerses/. The activity should read from exactly those folders there. I will check SDK_INT against Q first and keep the mount-point logic as-is for older releases. Reworking the mount-point concatenation is out of scope.

The third problem is in the lookup that maps a speech file name to its download address. The "Matt7_7.mp3" branch carries the same address as "Matt5_16.mp3", which looks like a copy slip. It needs the Matthew 7:7 recording's own address. I should scan the neighbouring branches for other duplicated addresses while I am there.

For edge cases, exactly 12:00 counts as afternoon under the `< 12` comparison, which matches the existing inner check. Other durations are unaffected, because their outer condition was already false and stays false. On pre-Q devices nothing about path selection changes.

Tests should pin down several behaviours. With packed verses enabled and duration "0", opening the activity at 15:00 local time should show a verse. With https redirected to a local server, the mp3 download should request the Matthew 7:7 path and save that body under `engDailyVersePath`. A file the background service saved should be found and played. On the reminder side, an evening alarm with duration "0" should post the same verse text as that day's morning alarm. Another test should cover what happens when the setting was never saved.